ClickableLambda, the three-argument lambda that builds a clickable modifier from a captured enabled flag, label, role and click handler, is typed against names that do not match the Compose and Kotlin runtime APIs it calls into. Examples are ActionBase, TripleSuspendFunction, ArrangementDefaults, ClickRole, Producer, MutableInteractions, IndicationFactory, ComposerEmpty.EMPTY and EmptyModifier.INSTANCE. As a result it probably does not compile or link cleanly against the real androidx.compose and kotlin libraries. The class should be expressed in the real library types, so it builds and behaves as the composable lambda it is meant to be. Its behaviour must not change.

Today invoke casts its first argument to ArrangementDefaults and uses it as the modifier. It reads an Indication from the composer. If that indication is an IndicationFactory, it passes a null interaction source. Otherwise it remembers one MutableInteractions across recompositions, creating and storing it when rememberedValue() returns ComposerEmpty.EMPTY. It then calls androidx.compose.foundation.a.b with EmptyModifier.INSTANCE and the captured values. Every group is closed with composer.endGroup(false), even though the groups are opened with startReplaceableGroup. The class extends ActionBase and implements TripleSuspendFunction, though nothing in invoke suspends. The cause is that these names do not line up with the actual API surface: the Lambda/Function3 contract, Modifier, Role, Function0, MutableInteractionSource and IndicationNodeFactory.

I'll retype the class onto the real types. It will extend kotlin.jvm.internal.Lambda and implement Function3, keeping super(3). The captured role becomes Role and onClick becomes Function0, with the constructor updated to match. The modifier is typed as Modifier and the base passed to the foundation call is Modifier.Companion. The empty-slot check becomes Composer.Companion.getEmpty(). The instanceof test targets IndicationNodeFactory.

For closing groups, I'll pair each startReplaceableGroup with endReplaceableGroup rather than a generic endGroup. The neighbouring FontFamilyDefaults pairs startReplaceGroup with endReplaceGroup, so matching the start call used here is the consistent choice. Group balance is the main edge case. Both inner branches must close their own group before leaving, and the outer -756081143 group must close after the foundation call and before returning. The group keys stay as they are, so slot-table layout does not shift. The null-interactions path for a node-factory indication must stay null rather than remembering a source. The third argument is still read and ignored.

The same move touches ComposeViewCallable and FontFamilyDefaults, and probably other files. References that still use the short names androidx.compose.foundation.c.a and a.b, and the Indication type, still need a look to confirm they resolve. A test should invoke the lambda inside a composition with both kinds of indication. It should confirm that groups balance, that the remembered MutableInteractionSource is the same instance across recompositions, and that a Modifier is returned for the given enabled, label, role and onClick.